Building the threat analytics popup attributes throws a NullPointerException when a threat record has no "feed_type" field. The whole response parse then fails. Records without a feed type should simply get no category attribute, and the rest of the popup should still be built.

The parser reads the feed type with data.optString("feed_type", null) and then calls equals on the result to compare it with ThreatFeedType.IP.name() and ThreatFeedType.URL.name(). Because the fallback is null, a record without the key returns null, and calling equals on it throws. That happens before the check on "data" is reached, so the guard that is there does not help. Both the IP branch and the URL branch have the same pattern.

The smallest fix is to call equals on the constant's name() instead, which is never null. A missing feed_type then just makes both conditions false, and no category entry is added. I prefer this to adding explicit null checks or changing the fallback to an empty string, because it changes nothing else in the logic. A test should cover three records: one with no feed_type, which should parse without error and get no category attribute; one IP record; and one URL record. The last two should still get their category, or "-" when the lookup returns null.